Patrol points can only be started from the scanner screen by scanning a QR code. Some points carry NFC tags instead, and today there is no way for a tag read by the host activity to start or verify a point. Online, reading a point's tag should start the point the same way a scan does, with the backend told the value is a tag id rather than a QR code. Offline, the tag should be checked against the point's own tag id exactly as a scanned code is checked against the expected code. It should open the record detail on a match and show the same error dialog on a mismatch.

Right now the fragment's scan handler branches on isOnLine. Online, if pointid is set, it calls recordpointstart(pointid, result, recordid). Otherwise, for a patrol point, it first resolves the point id through GetPointId and then calls recordpointstart. recordpointstart always puts the value under the "qrcode" key in the NetHashMap, next to pointid, recordid, latitude and longitude. Offline, the handler compares curOffLineCodeId with the scanned result case-insensitively. On a match it launches RecordDataDetailActivity and finishes the activity. Otherwise it shows errorAlertDialog, whose button posts a DispatchEvent. A null curOffLineCodeId always fails.

NFC support has to reuse both paths. The only thing an NFC read changes online is the request key: the backend probably expects the tag id under "nfcid" rather than "qrcode". So I'll give recordpointstart a key parameter instead of writing a second request method that duplicates the dialog and response handling. Both existing call sites, the direct scan and the one after GetPointId succeeds, pass "qrcode" explicitly, so their behaviour stays the same. Offline, the match-then-launch-or-error logic is identical apart from what it compares against. I'll pull it out of the scan handler into a helper that takes the expected id and the read value. The scan branch will pass curOffLineCodeId, and the NFC path will pass the point's NFC id.

The public entry point takes both the read tag id and the point's expected tag id. The host activity owns NFC dispatch, and it is probably the one that knows the point's stored tag. Online it starts the point directly with the fragment's pointid. I'm deliberately not going through the patrol-point GetPointId lookup there, because that resolves an id from a QR code against the plan period and has no NFC equivalent I know of. It's worth checking that pointid is actually populated whenever NFC is enabled online. If it's empty, the request would go out with an empty pointid. Offline, a null expected tag id fails just as a null curOffLineCodeId does, so a point with no recorded tag shows the error dialog rather than silently passing.

Outside this fragment, the host activity has to enable foreground NFC dispatch, read the tag id and call the new method. That needs a look in the activity and the manifest. The backend has to accept "nfcid" on the point-start request; I'll confirm that rather than assume it.

Tests should pin several things. An online QR scan, both the direct one and the one via GetPointId, still sends "qrcode" with the scanned value. An online NFC read sends "nfcid" with the tag id and no "qrcode" entry. Offline, a tag matching the expected id in a different letter case opens the detail and finishes the activity. A mismatch, or a null expected id, shows the scan-exception dialog. The offline QR behaviour with curOffLineCodeId should be unchanged.